SupportFragment no longer builds against the current contacts and result APIs. The Result, Success and Failure types have moved to the app.result package. The contacts use case's loading call has been renamed to loadContacts. The contacts model now names its fields phoneHotline and emailTechSupport. The support screen should keep working as before: it shows the hotline number, grouped as today, and the tech-support email, and it logs a failure without adding listeners.

Today SupportFragment imports Failure, Result and Success from the bare result package. It calls contactsUseCase.load() and reads contacts.phone and contacts.email. Those names come from the old API, so the fragment has to follow the renamed pieces. Result, Failure and Success now come from app.result, and the use case entry point is now loadContacts(). The phone number the screen shows should be the hotline number, phoneHotline. The email button should show emailTechSupport. I keep the behaviour the same. The instanceof Failure branch still only logs, which leaves the views at their layout defaults with no click listeners. A null phoneHotline still leaves str null, so the TextView shows empty text. The digit grouping logic does not change. The email is still set as given, with no null check and no formatting.

I don't want to add mapping or adapters here, because the renames are one-to-one and a plain rename keeps the fragment thin. Someone still needs to check ContactClickListener and the other users of CompanyContacts, since they probably read the old field names too. A test should check three things. The grouped hotline text comes from phoneHotline. The email button text comes from emailTechSupport. A Failure result leaves both views without listeners.